In ItemLookup, variant 14 sets a semantics value through the unreadable helpers m_2.v and n_2. Nobody can tell what it writes, and the doc comment names a receiver type that means nothing. It should plainly set the receiver's Text semantics property to the item list. Behaviour should stay the same, including the Unit return.

Today variant 14 casts its argument to n_2, fetches a key from m_2.v, and calls key.a(receiver, items), then returns Unit. Every other variant returns null. The call reads like a semantics-property setter, so n_2 probably plays the part of SemanticsPropertyReceiver and m_2.v the part of SemanticsProperties.Text. I still need to check that mapping against how those helpers are built before I trust it. Rather than give the helpers new names, I'll use the Compose semantics API directly: cast arg to SemanticsPropertyReceiver and assign with receiver[SemanticsProperties.Text] = items.

Text is typed as List<AnnotatedString>, but items is not typed that way here, so the assignment needs an unchecked cast with a suppression. If items holds something other than AnnotatedString, nothing fails at the cast. The error only shows up later, when the value is read. The imports move from s2 to the androidx semantics and AnnotatedString packages, and the KDoc should name the real receiver type. A test should call variant 14 with a SemanticsPropertyReceiver and check three things: Text holds exactly items, the return value is Unit, and a non-receiver argument still throws ClassCastException.